The connectivity receiver registration in the special offer screen uses a bare API level number and a bare flag value. That is hard to read and easy to get wrong. It should express the API 34 check and the not-exported flag by their framework names, with the behavior unchanged.

Today the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver. When Build.VERSION.SDK_INT is at least 34 it passes the third argument 4, and a comment explains that 4 means Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument registerReceiver. The logic is correct, but the raw literals rely on the comment to carry their meaning. Nothing ties them to the SDK, so a typo would not be caught.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and pass Context.RECEIVER_NOT_EXPORTED directly. The comment can then drop the sentence about the value 4. This only compiles if the project builds against SDK 34 or later, so the compileSdk setting probably needs raising in the build configuration, which I still need to check. Context also needs to be imported in this file if it isn't already. The runtime branch condition and the flag value stay the same, so behavior on every API level is unchanged. A test should confirm that the receiver is still registered as not exported on API 34 and above, and without flags below that.